Callers that lay out a composable slot in a modifier-sized box have no lowered-calling-convention helper for it on ComposeUiHelpers. The fixed-height VerticalGap exists, but there is no overload that takes a modifier and child content. Add that overload so these screens render their slot content instead of failing to link or showing nothing.

ComposeUiHelpers exposes lowered statics that take an explicit Composer, a changed mask and sometimes a default mask. Each wraps its body in lowered(composer). The existing VerticalGap emits a Spacer of a given height on a modifier. Some call sites pass a modifier and a content lambda to VerticalGap, with no height and no default mask, and no overload matches that shape. I'll add an overload with the signature (Modifier, Any?, Composer, Int). Its body is a Box on the modifier that calls the content with currentComposer and 0.

The content arrives untyped, so I cast it to Function2<Composer, Int, Any?>. That is the same lowered invocation shape RowItemContent uses for its body lambda. I'll use a safe cast: if the content is null or some other type, the result is an empty Box rather than a crash. The changed argument goes unused, like elsewhere. A test should pin down three things. The content lambda is invoked exactly once inside the Box. The modifier is applied to the Box. A null content still produces the box without throwing.